The game's virtual screen size, 480 by 800, is typed out as bare numbers all over the main game screen: in the camera setup, in every touch handler's conversion from device pixels, in the board's slide-in and slide-out offsets, and in the header drawing. The menu and the level complete and level failed dialogs repeat the same numbers. If anyone adjusts the design resolution, some places will be missed and touches, animations and drawing will drift apart. I want one authoritative width and height that every screen reads. The touch hit area for the board should also follow the real column count rather than an assumed seven.

Right now MainGameView fixes the camera with setToOrtho(false, 480, 800), and touchDown, touchDragged and touchUp each convert device coordinates with screenX * 480 / width and 800 - screenY * 800 / height. The board slide-in draws every cell at an x offset of xincrease - 480. The stop1 branch grows xincrease by 20 while it is below 480, and the Go branch pushes it on until it passes 960. The header is placed at 800 minus its height, and the homepage strip is drawn 480 wide. All of these numbers describe the same thing, the logical screen, but nothing ties them together.

The cause is simply that no shared definition exists, so each use site carries its own copy. The camera size and the touch conversion have to agree exactly, or taps land in the wrong place. The slide offset has to match the camera width, or the board does not start fully off screen. I will read the width and height from JalneTorGame.ScreenW and ScreenH everywhere. Keeping them as ints preserves the integer arithmetic in the touch conversion, which assigns straight into int touchX and touchY. The 960 exit threshold becomes 2 * ScreenW, because it means one screen width to the right of the resting position, as the existing comment says. The many repeated xincrease - (480) terms in drawinggameobj and in the block overlays for Matrixtemp values 1, 4, 5, 6, 8 and 9 get the same treatment.

I considered switching to a libGDX Viewport with unproject for the touch handling. That would also remove the manual scaling, but it changes how input and drawing behave on odd aspect ratios, which is a larger change than this task asks for. The manual formula stays, with named dimensions. Other literals in the file, such as the 415, 735 button rectangle, the 635 and 165 of the homepage strip, and the progress bar position, are layout coordinates inside the logical screen rather than its size. I am leaving them for now.

While in pawerrect I noticed board_rect's width is ball width times a literal 7, even though the board is drawn using col_count. If a level has a different column count, the drag hit area would not match the drawn board, so it should use col_count. The result is the same as today only when col_count is 7. There is also a redundant (float) cast on getRegionWidth() when clamping footerprogressbar. Dropping it leaves the value unchanged, because the int widens to float on assignment anyway.

The same literals live in Menu_Screen, for centring the play button and the particle effect, and in Levelcompleted and LevelFailed, for the dialog slide-in. Those need the same substitution so the dialogs still slide exactly one screen width. The play button was previously centred vertically at 400, which is half of 800, so ScreenH / 2 matches it.

A test should pin the touch mapping. With ScreenH at 800 and a 1920-pixel-high device, screenY 960 should give touchY 400, and the corners should map to 0 and ScreenW or ScreenH. It should also check that the slide-in settles with xincrease at ScreenW and the cell offset at zero, that the exit ends once xincrease passes 2 * ScreenW, and that board_rect's width follows col_count.